Every drop-enabled view and widget carries its own copy of the same drag handling: on enter and on hover it forces a copy operation whenever the source allows one. That copy is spread across many classes in several plugins, so any fix or change in behaviour has to be repeated everywhere. I want one shared definition that all drop targets reuse, with what users see during a drop staying exactly as it is today.

Each DropMonitor extends DropTargetAdapter and overrides dragEnter and dragOver with identical bodies. If event.operations includes DND.DROP_COPY, they set event.detail to DND.DROP_COPY. Only drop, the owner field and the constructor differ between classes. I'll move the two overrides into a shared CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui that extends DropTargetAdapter, and point every DropMonitor at it.

I prefer a base class over a static helper called from each override, because a helper would still leave two boilerplate methods per class. In FileListImage the drop method and its comment stay as they are. Once the base class owns dragEnter and dragOver, the DropTargetAdapter import has no use here, so it goes. DND is still imported for now; in the files that still build a DropTarget with DND constants it stays, and wherever it is no longer used it goes. Classes in other packages need the new import. The DropTargetListener import in FileListImage probably still has other uses, but I should check.

A test should pin down a few cases: detail becomes DROP_COPY when copy is offered, and detail is left alone when it isn't. Each DropMonitor's drop should still run unchanged.